The place-details panels build their state through a helper named `createSavePlaceState`, though it builds display state of any kind, not just save-place state. The views also depend on unclear helper types for state and policies. Callers should use a clearly named helper and standard Compose types so the code is readable.

Every caller that builds a `LocationDetailsUiState` goes through `PlaceComposables2.createSavePlaceState` with the same nine arguments: visibility, saved flag, selection category, name, address, coordinates, category, transport icon and the limit-dialog flag. The result feeds hidden initial states, show/hide copies and search results, so the name says less than the function does. I'm renaming it to `toUiState` and keeping the argument order and behaviour unchanged. In `SearchLocationChooseOnMapObserver` only the call name changes; the cast to `MutableState` and the `setValue` stay as they are. Each caller in the other panels and observers needs the same rename.

In the same pass, I'm replacing the unclear `StateValueHolder`, `tv4`, `ow0`, `bv3.j` and `StatePolicies.defaultPolicy` with `MutableState`, `ComposeView` and `SnapshotStateKt.structuralEqualityPolicy()`. The structural policy probably matches the old default, which still needs a check. A test should confirm that hide clears `showLimitDialog`, that show keeps it, and that repeated show or hide calls don't write new state.